RateUsConfig's toString routes through e.b.b.a.a.q and e.b.b.a.a.l, two helpers whose names say nothing about what they do. The wanted result is a toString that builds its text with the standard library alone and returns the same output, so it reads plainly and no longer depends on those helpers.

Right now toString gets its StringBuilder from e.b.b.a.a.q, which is passed the "RateUsConfig(enabled=" prefix. It appends each field with its label. It finishes with e.b.b.a.a.l, which takes the builder, trackersCount and ")". From how they are called, q probably makes a builder that starts with the prefix, and l probably appends the value and the suffix and then returns toString. I will check both helpers before relying on that, because the output must stay exactly the same, including where the closing parenthesis goes. Related classes such as ChartItem, ApiErrorResponse and DomainCategory are being moved to plain StringBuilder calls in the same way, so matching that here keeps the code consistent.

The replacement is a new StringBuilder with the prefix appended. At the end I append trackersCount and ")" and call toString. The append calls in between do not change. Whether the prefix goes into the constructor or through append makes no difference to the output. A test should build a RateUsConfig with known values and compare the whole string, fields in order and the closing parenthesis included. Once nothing else calls e.b.b.a.a, it can be checked whether it is still needed.